In ContactLogsViewer, the delete handler and the long-tap logging carry needless ceremony. Delete goes through two single-use locals, and logging wraps an int in Integer.toString before concatenating it. This matches a broader cleanup of redundant locals across the app. Behaviour must not change.

When the user confirms deletion, the code pulls the Contact at itemRightClicked from myAdapter into a local. It then copies its getRowId() into a long and passes that to contactLogManager.deleteContactLog, before calling refreshLogList. Neither local is used again, so they only add lines. I can chain the calls into one expression. Evaluation order stays the same: the adapter lookup still happens before the delete, and the refresh still follows. If getItem returned null it would fail the same way either way, so nothing new is introduced there.

In onCreateContextMenu, string concatenation already converts an int, so Integer.toString is redundant. Dropping it gives identical log text. The change touches nothing else in this class, though I'm doing the same tidy-up in sibling fragments and activities. A test would confirm that deleting a long-tapped row removes exactly that row ID and refreshes the list.